The serializer for RevisionListDto, along with many model and serializer classes, does its null-parameter checks and equality comparisons through an unclearly named helper, R3.j_2. The goal is for these calls to use the standard Kotlin runtime checks, so the code reads plainly and behavior stays unchanged.

Right now the encode method d in RevisionListDtoSerializer calls R3.j_2.e(obj, "value") to reject a null value. It also calls R3.j_2.a(revisions, C3.r_2.d) to decide whether the revisions list equals the empty default. If it does, the list is skipped, unless output.y(descriptor2) asks for defaults to be encoded. The names e and a say nothing, and a reader has to trace j_2 to learn that they mean "check not null" and "null-safe equals". The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I'd rather do that than add a local alias, which would only rename the problem.

The same switch has to happen across the other classes that use j_2: the result types, the entities, ExerciseSetDto, and the other serializers. Some of them import j_2 directly, so those imports have to go. Semantics should probably be identical, but I still need to confirm that j_2.a is null-safe the way areEqual is. A test should check two things. First, encoding still omits an empty revision list unless defaults are requested. Second, passing null still throws.